The tracklist navigation graph declares its route matchers, route-content parameters and argument/deep-link configuration callbacks with unclear short type names (`v50.p_2`, `v50.r_2`, `f50.j0_2`). Nothing in those names tells a reader or a caller what shape of lambda is expected or what a callback returns. Sibling navigation graphs and components are moving to the standard Kotlin function and unit types. I want this graph to follow suit. The public `addStationTracklistRoute`, `addEpisodeTracklistRoute`, `getStationTracklistMatcher` and `getEpisodeTracklistMatcher` should then expose recognisable function types. Their routes, deep links and argument behaviour must stay exactly as they are.

The graph keeps two static matchers, `stationTracklistMatcher` and `episodeTracklistMatcher`. Each is a two-argument lambda that casts its inputs to `o8.h1_2` and `Bundle` and delegates to a predicate. Both are typed as `v50.p_2`. The two public route builders take their composable content as `v50.r_2`. The private configure helpers each set a navArgument type or a deep-link pattern and return `f50.j0_2.a`.

From the usage, `p_2` is probably a two-parameter function type and `r_2` a four-parameter one; the route content elsewhere takes scope, entry, composer and changed. `j0_2` with its `.a` singleton probably plays the role of Kotlin's unit value. The trouble is readability and interop. A caller handing content to `addStationTracklistRoute` has to work out what `r_2` means before it can write a lambda for it.

My plan is to retype these declarations as `kotlin.jvm.functions.Function2` and `Function4`, and to have the helpers return `kotlin.Unit` through `kotlin.Unit.INSTANCE`. I will use fully qualified names inline rather than imports, because the file still needs other short-named types such as `o8.m1_2` and `w50.t_2`. Qualifying keeps the edit local and avoids collisions. I will keep the types raw rather than adding generic parameters. The matcher lambdas already cast their arguments themselves, and LantaTraGraph and ListenSwitchKt are being converted to raw `Function2`/`Function4` the same way, so raw types keep the codebase consistent. Assigning a Java lambda to `Function2` works because it is a single-method interface. The lambda must still return a value, and the predicate's boolean boxes to one.

I am deliberately not touching the `w50.t_2.g` null checks. They work as they are, and changing them is a separate concern from the function and unit types. The route-building calls, the placeholder comments and the deep-link strings stay the same. Those strings are `coremedia://audioepisode/{episodeId}/tracklist`, `coremedia://audiosegment/{episodeId}/tracklist`, `coremedia://audio/{episodeId}/tracklist` and `papi://service/{serviceId}/tracklist`. The argument types, `o8.v1_2.q` for the episode id and the `ServiceId.class` typed argument for the service id, do not move either.

Other code has to line up with this. `tracklistComposables.getEpisodeTracklistContent()` and its station counterpart need to hand back something assignable to `Function4`. Any callers of `getStationTracklistMatcher` or `getEpisodeTracklistMatcher` that hold the result in a `v50.p_2` variable need the new type too. I still need to check those call sites. The route builder that accepts these matchers and the content parameter probably also has to agree on `Function2`/`Function4`. If it still expects the old names, the compile will tell me.

A test should check three things. Each getter returns the same matcher instance on repeated calls. Each matcher still returns true for a destination built from the matching route and false for the other one. Registering the graph on a receiver produces destinations whose deep links resolve an episode or service URL to the right route, with the id argument populated. A small check that the configure callbacks return `kotlin.Unit.INSTANCE` guards the navArgument and navDeepLink builders against a type mismatch at runtime.